In the Credentials builder and serializer, the applicationId setter takes a parameter named just "str", and the code carries casts it does not need. This makes the code harder to read. Clean it up so that names say what they hold and no casts are redundant, with behavior left exactly as it is.

Right now SdkKeyBuilder.setApplicationId takes a parameter called str. It casts the result of Objects.requireNonNull back to String, even though requireNonNull is generic and already returns a String. The write method in the serializer does the same thing: it casts obj to Credentials when obj is already typed as Credentials. Neither cast does anything, and the name str tells a reader nothing. This matches the wider cleanup elsewhere, where vague names such as onMessage, count and label give way to names that describe their role.

I rename the parameter to applicationId, drop both casts, and leave everything else alone. The null check and its message "Required field 'applicationId' cannot be null" stay as they are, so a null still throws NullPointerException at once and build() is still the check that catches a setter that was never called. The field ids and type bytes in write also stay the same, so the wire format does not change. A test should check two things. First, setApplicationId(null) still throws with that message. Second, a written struct reads back with the same applicationId.